The help screen (FaqFragment's fragment_customer_support layout) cannot be bound from an inflated view alone. Today WebViewBinding only takes views that are already looked up. The layout mapper and the fragment need a way to build the binding straight from the root view, so the FAQ web content and its header views get wired up.

At present WebViewBinding only has the constructor that takes an object, the root view and each child view: a LinearLayout, a ConstraintLayout, two TextViews and the WebView. That constructor passes them on to WebContentBinding and keeps the webView. Nothing builds the binding from a bare root view, so whatever maps fragment_customer_support to a binding has nothing it can call. I'm adding a public constructor that takes only the root view. It collects the views with C(root, 6, null, viewIds), which gives slots 1 to 5, and hands them to a private constructor. That constructor casts each slot, calls the existing full constructor, then calls J(root) and s(), the same steps PinEntryBindingImpl takes.

I follow the pattern used by the other root-only binding constructors I'm writing, rather than calling findViewById for each child. This keeps the lookup based on the ids in viewIds. Two things still need checking: that the slot order matches the tags and ids in the layout, and that the mapper actually points this layout at this class. A test should inflate the layout and check two things: that every field is non-null, and that the WebView lands in the webView field. Kind 28 in b_2 gets its "My tickets" click handler separately.